When the microphone cannot be opened, the Xunfei listen call through the Cordova host should fail with a recording error code rather than report success. A dead microphone needs to reach the caller as an error so the app can tell it apart from simply not hearing any speech.

In the existing Xunfei listen-speaking tests, a listen with nothing heard answers ok with "对不起，没听清你讲话。". I want to pin down the case where the microphone refuses to open. That path should give a failed answer whose message is the string form of SpeechRecognizer.ERROR_RECORD, not the friendly "didn't hear you" reply. The recorder tests already have a BrokenMicrophone shadow in PcmRecorderTest. Reusing it through a Robolectric @Config keeps the failure simulation in one place instead of building a second fake here.

The new test follows the existing ones. It creates a CordovaHost, calls listen, asserts answer.ok is false and checks the message, then destroys the host so no session leaks into later tests. Alongside this, the CyvoMexRecognizer tests check that a failed open or a read error leaves ZtRecorder free. Otherwise a broken start would probably block the next listen. The recognizer code likely needs a look to make sure ERROR_RECORD actually reaches the host's answer.